Fetching an attachment into memory (the byteArray target) does not reliably end with exactly one completion that carries the whole file. For the miviVia target the transfer can be declared finished while chunks are still in flight, parked or queued. Saving to a single file has two more problems: a resumed transfer wipes chunks already written to disk, and a failed disk write is only logged while the chunk still counts as done, so a damaged file can be reported complete. Each transfer should finish once with the full content, or abort.

The chunk processor handles each arriving chunk by target. For a single output file it first calls prepareOutputFileForTransfer(fileName, true), so the file is always truncated, even when chunksComplete already lists chunks from an earlier run. A resumed transfer then loses data that it will not fetch again. Passing chunksComplete.isEmpty() instead truncates only on a fresh start and keeps the written chunks on a resume.

In the single-file write, any exception from seek or write is logged as a warning, and then the code falls through to closeChunk(currentChunkContainer, true) and the completion check. The chunk counts as saved when it is not, and the transfer can report a file with a hole in it. The write offset is already correct, so retrying is not needed here. I call abortTransfer() in the catch and continue the loop, so the chunk is never closed as complete and no completion is reported.

The miviVia branch is the main issue. It decides on !isMoreChunksToFetch() before it calls closeChunk, so completion depends only on whether anything is left to request. Chunks that are in flight, parked for ordering or still queued are not counted, and the current chunk is not closed yet when the decision is made. That can finalize too early, or more than once. The byteArray target also needs to end up in this branch. It keeps its chunk messages in the same way and builds the result from them, and from the branches I am touching it would probably fall through to "Unknown transfer target" and abort; I still need to check the earlier branches. I close the chunk first with false, so the messages stay stored, and then use isExportComplete(), the same check the file path uses, so both paths decide completion the same way.

A test should pin down the byteArray case end to end. It creates a post with an attachment large enough for several chunks (1,300,000 random bytes, three chunks), starts a transfer agent with TransferTarget.byteArray, and checks two things. The first transferComplete delivers bytes equal to the original. No second completion or abort follows within a short wait.